The application class no longer builds against the rest of the app. It calls config and startup methods on the app context that do not match what that class offers. It imports a thread annotation with an unclear name and pull-to-refresh classes from packages that do not resolve. It also calls a network binder init method under an odd name.

The app should compile and start cleanly. On launch it should load its bundled config and record the current version. When the version or build type changes, it should drop the saved config file, so a stale backend config is never reused.

At the moment the application class runs its startup in a fixed order. It compares the saved build type and last version with the current ones, then calls AppContext.reset. After that it subscribes to getConfigObservable. When the config arrives, onConfigFetched sets up MaiApi, hands onConfigComplete to refreshConfig and then calls requestConfig. onConfigComplete calls startServices and, inside the synchronized block with the initialized flag, syncData and startPolling. The time-change receiver calls refreshConfig(null). The H5 URLs are read through getAppParams, the network binder is started with init2, and startTrip carries an annotation named n1_2, which is unclear.

The problem is that this vocabulary does not fit the AppContext this class talks to. That class exposes fetchPublicConfig, reportOfflineDevices and syncCloudTime(PreparedCallback), and it is gaining a syncData that runs fetchUserConfig and reportAgreementVersion. Its RxJava imports are moving to the real Observable/Completable types. The config model now lives in AppConfigs, so the accessor should probably be getAppConfigs. I still need to confirm that startAppConfig, clearConfigFile and refreshCloudTime exist under those names. The refresh imports point at a bare refresh package and at a SmartRefreshLayout under base.ui.widget. I'll use the com.scwang.smart.refresh.layout classes and check that the dependency is declared. startTrip saves a trip synchronously, so WorkerThread is the honest annotation for it.

I could add thin aliases such as reset or startPolling to AppContext so this file stays as it is. That would leave two names for each operation, and the meaning of each would drift. So I'll map every call to its counterpart instead. reset becomes clearConfigFile, which also states what actually happens. startServices becomes fetchPublicConfig, refreshConfig becomes syncCloudTime, requestConfig becomes refreshCloudTime, and startPolling becomes reportOfflineDevices. The last one deserves a second look. reportOfflineDevices reports once through each plugin and keeps the last result, which is not polling. I think it is the intended call, but I'm not certain.

The ordering rules must survive the renames. The completion callback is still handed over before the cloud time request goes out. The receiver still passes null, so a clock change does not restart the fetch-and-sync work. Setting configReady and reading initialized stay in one synchronized block, and so do the mirrored statements on the other side. The version check keeps writing saved.isUserDebug after the comparisons, so the next launch compares against this run. On the build-type path the app data is wiped and the config file is cleared too. On the version path only the config file goes.

Beyond this file, AppContext needs its imports and syncData as described, and AppConfigs needs appParamList with h5MobileData and h5RealnameAuth. Callers of the old names elsewhere, such as the init2 counterpart in NetworkBinder, probably need the same treatment. I'll search for any leftover references.

A Robolectric test should pin down the startup contract. The instance should exist and the asset config should load, with its host and channel matching the bundled file. The current version should be saved after launch. For the version check, called directly: the same version and build type keep the config file. An older saved version deletes the file and updates the stored version. A flipped build-type flag deletes the file and wipes other saved preferences.